Many view-model and service tests build a profile manager by hand from its raw constructor arguments, each repeating the same wiring. That setup is brittle and may leave the manager not fully ready when a test starts, so tests could be flaky. Tests should share one reliable way to get a ready profile manager.

Right now this library view-model test, and many others, build `ProfileManager(profiles, factory, emptySet(), context)` directly. The same four-argument call appears in the home, folder detail, collection, ambient mode, TMDB pages, playback tracker and auto-sync tests. Every one depends on the constructor's exact signature. None of them does anything to make sure the manager has finished setting itself up before `LibraryPreferences` or a view model starts reading from it. My guess is that this is where the flakiness comes from: the manager is only partly initialised when the first read happens.

I'd rather not patch each test separately. I'll add one shared test-util helper, `readyProfileManager(context, factory, profiles = ...)`, that builds the manager and hands it back ready. When a test doesn't pass a `ProfileDataStore`, the helper makes a default one. This file keeps passing its own `profiles`, because it uses that store elsewhere. The TMDB pages test goes through the same helper and keeps its `setActiveProfile(1)` afterwards. I still need to check what "ready" has to mean for the current `ProfileManager`, so the helper actually waits for it. The folder detail waits also move to a shared main-thread-aware wait. A good check is that each converted test behaves exactly as before.